The shared config fields are misnamed. The field called userName holds the stored language code, languageCode holds the access token, and userEmail holds the numeric language id. loginState holds the user's tier. Every screen that reads them, including the rewards list, has to be read with that mapping in mind, so it is easy to pass the wrong value. The fields should be named for what they hold, and behaviour should stay exactly the same.

In the rewards list, the toolbar arrow direction is chosen by comparing AppConfig.userName with "ar" and "en". Any other code, or null, leaves the drawable's default. Both reward fetches (the paged one and the first-page refresh) pass AppConfig.languageCode and AppConfig.userEmail to fetchRewards, and those are really the access token and the language id. Master already carries a comment apologising that userName holds the language code and userEmail gets "1" or "2". Explaining the misnaming with more comments would not stop the next caller from getting it wrong, so I am renaming the fields to match what they hold: languageCode, accessToken, languageId and userTier.

The tricky part is that languageCode already exists with a different meaning. Renaming userName onto it collides with the old token field, so I have to move the token to accessToken first. Every reader across the app has to switch in the same step: Master's applyLocale and token check, Notifications, CompleteProfile, ReferralCode and probably more. Otherwise a stale read silently swaps the token and the language. Here I keep the null guard and the ar/en/other branching unchanged.

A test should pin down three things. The arrow is RTL for "ar", not RTL for "en", and untouched for other codes or null. fetchRewards receives the token as its second argument and the language id ("1" for Arabic, "2" otherwise) as its third, the same values it got before the rename.